The toolbar click listener still leans on unclear helper names and hand-rolled null checks that the rest of the camera and document screens no longer use. The camera branch reads the binding field directly, throws through an unclear helper when it is missing, and starts the batch save through an opaque launcher that takes a positional flag. The move branch reads a selection field name that the page adapter no longer uses. Bring this listener in line with the surrounding screens so it compiles against their current APIs and reads clearly, with no change to what the user sees.

Today the listener handles two cases. In case 0 it casts the activity to DocumentActivity and reads selected pages from `pageAdapter.selectedPages`. It runs a null-check helper on the document, then opens MovePageActivity with the document and the page list. In the default case it casts to CameraActivity and reads the `binding` field. If that field is null it calls an unclear `r2.s_2.j` helper and throws. Otherwise it shows the progress overlay and starts a `SaveBatchBitmapPages` job through `androidx.activity.i_2.i(...)` with `saveExceptionHandler` and a trailing `2`. The sibling listeners are moving to `pageAdapter.selected`, to `getBinding()` and the `CameraActivityBinding` type from the `ic` package, and to explicit `BuildersKt.launch` calls on `ViewModelKt.getViewModelScope`. This file has to follow, or it stops compiling.

I launch in the viewModel scope with `saveExceptionHandler`, `CoroutineStart.DEFAULT`, and a lambda that calls the top-level `SaveBatchBitmapPagesKt.saveBatchBitmapPages(viewModel, continuation)`. I keep `saveExceptionHandler` rather than swapping in another handler, because the current code already uses it. I read the trailing `2` as the default-start mask, so DEFAULT keeps the timing the same, though that is my inference. The binding null check goes because `getBinding()` should own that guarantee. That is worth confirming in CameraActivity, since a null there would now surface as an NPE rather than the old throw. I drop the Intrinsics-style check on `doc` for the same reason. A null document would now go into the intent rather than fail early, which I should verify cannot happen.

Other files need related treatment: ActionClickListener gets the same binding change, and CameraEventListener gets the same launch change. Any remaining `SaveBatchBitmapPages` class references should probably go. A test should check that tapping save in the camera shows the overlay and runs the batch save with the same error handler. It should also check that moving pages with a selection still passes "document" and "bitmapPagesList" to MovePageActivity.